The city picker tests still expect the old small sequential city ids, such as 5 for Hangzhou. Cities are now identified by six-digit region codes (Hangzhou is 330100), so these assertions are out of date. They should check the code that picking a city actually saves.

In ChooseCityTest, picking "杭州" from the list, or from the search screen, stores the city and finishes with a result code. The two assertions on sp().getCITY_ID() still expect 5, which was Hangzhou's id under the old numbering. The city data now uses region codes, so the picker saves 330100. The name assertions ("杭州") and the result-code checks (666 from the list, 555 from search) do not depend on the id and stay as they are.

I update both id checks to 330100 rather than loosening them. The test should prove that the chosen row's real code reaches the shared preferences. The other suites need the same treatment: Beijing becomes 110100, Shanghai 310100, and the storeless city 420100. Where a test only relied on Shanghai being set, it can rely on Shanghai being the default city instead of setting it. Some of those tests also compare against data, such as the city_id sent with an enquiry and the store opening hours, so those expectations need to match the new data too.